The empty starting Modifier is referred to under a name that reads like a box layout spec, and this file reaches it through a separate `base` alias. That misleads readers about what the value is. Every call site should use one clear name for the empty modifier, with behaviour unchanged.

In this content lambda, the modifier for the aligned box is built by calling `ComposeExtensionsKt.applyIf` on `ComposeBoxSpec.base`. `hasAlignment` and the remembered `modifierBlock` are passed along. According to the comment, the block is applied only when alignment is non-null, and otherwise the base modifier is used unchanged. Other call sites reach the same empty modifier as `ComposeBoxSpec.INSTANCE`, and some hold it in locals typed `ComposeBoxSpec`. The name therefore describes a box spec rather than the plain modifier object, and this file adds a second spelling on top.

I am moving every reference to the renamed singleton's `INSTANCE`, including this one, rather than keeping `base` as a convenience alias. Keeping the alias would leave two ways to name one object. I still need to confirm that `base` really is the same object as `INSTANCE` and not some other preset modifier. If it differs, the box modifier would change when alignment is absent. Any remaining `ComposeBoxSpec` references elsewhere have to move too, or the build breaks.

A test should pin down two things. With alignment absent, the resulting modifier equals the empty modifier. With alignment present, the block is applied. The test should also check that the box measure policy still uses the given content alignment with `false` as the second flag.